TimeLineChart's label-building code compares sample label styles against bare numbers such as 3 and 4, and stores a value in a local variable only to pass it straight on. Readers have to guess what the numbers mean. The code should say what it means without changing how labels come out.

In the label code of TimeLineChart, a sample label style of 4 is turned into 3. Style 3 also decides whether the separator is " : " or ":". A comment says "label style 4 is treated as style 3", but the checks themselves use raw integers. I want to use the named style constants BELOW_AND_FLOATING and FLOATING instead, and I will keep the comment. This only holds if BELOW_AND_FLOATING is 4 and FLOATING is 3 where they are declared, and I still need to check those values before relying on them. In the loop that sets time labels, the temporary `label` adds nothing, so I will pass createTimeLabel(Math.round(time)) straight into setSampleLabel.

This is the same kind of tidy-up being done in PlotterChart (LEFT/RIGHT clamp, inlined returns) and SplineChartRenderer. Behaviour must not change. A test should check that style 4 still produces the floating label format with spaced separators, and that time labels across the sample count are unchanged.